The card slideshow screen works, but its code is hard to read and risky to change. It uses bare numbers for window flags, system UI visibility, SDK levels and touch actions, and comments have to explain what those numbers mean. The next-category broadcast action is a string literal typed inline, so it can drift from the receiver that listens for it. The code is also cluttered with redundant casts, outer-class qualifiers and manual iterators. I want the screen rewritten to read clearly, using the platform's named values and one shared action name, with no change in behaviour.

The card activity builds a pager of card fragments from the category passed in the intent. It keeps the screen on and hides the system bars on newer devices. It drives a slideshow and handles press-and-hold on the home, slide-show and next buttons with a progress bar. Nearly every constant in it is a bare number: 128 for the window flag in both onCreate and onDestroy, 4871 for the immersive visibility mask, 19 for the SDK check, and 0, 1 and 3 for the touch actions. The onTouch comment opens by decoding those action values. The runnables and listeners qualify every field with CardActivity.this, every findViewById result stored in a variable is cast, and the card loop uses an explicit Iterator.

The real hazard is the end-of-slideshow broadcast. Its action is the literal "ru.sylelia.domancards.next.category", while a receiver somewhere has to register for exactly that string. I want one named action that both sides use, and the receiver class is the natural owner. So I'll have the activity use NextPagerReceiver.ACTION_NEXT_CATEGORY. I need to confirm that the constant holds exactly the old string and that the receiver's intent filter uses it, or the next category silently stops opening.

For the numbers I'll use the framework names. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 19 becomes Build.VERSION_CODES.KITKAT, and the touch codes become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll write 4871 as the OR of the six flags it is made of: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Those add up to the same value, and a literal would hide what immersive mode is doing. The onTouch comment then only needs to say that cancel ends a hold like a release, and that consuming the down event keeps the up events coming.

The rest is mechanical. Inside the anonymous Runnables and the page-change listener I'll refer to progress, progressHandler, slider, card_number, getString, sendBroadcast and finish directly. That is safe because the listener's own field is scroll, which shadows nothing else. The generic findViewById and getParcelableExtra let the casts go. The Iterator becomes a for-each over category.cards, which lets me drop the java.util.Iterator import and add the WindowManager and receiver imports. The @Override tags lose their trailing origin comments. In onResume I'll rename cfg2 to newConfig. The same kind of tidy-up is going into the application class, which gets named service and toast constants, so the two files will read alike.

I'm deliberately not changing behaviour in this pass. In progressSlideRunnable both branches call getString(R.string.auto_play_off) and discard the result. I'll drop the useless local variables there but keep the calls as they are. Whether a toggle message was meant to be shown still needs a separate look. The page-selected logic, the ClassCastException guard for the non-card page at the end, and the saved slideshow state all stay as they are.

A test should pin down behavioural equivalence. The broadcast sent at the end of the slideshow must carry the same action string as before, plus the category key and slider extras, and the receiver must still pick it up. On KitKat and later the card layout's system UI visibility must equal the old mask exactly. Keep-screen-on must be set in onCreate and cleared in onDestroy. A down, up and cancel sequence on each hold button must still start and stop the progress runnables as before.